The static flag in GameCanvas that decides whether the current place visit plays its scripted story scene is named bonusReady. The name suggests a pending reward, but the flag mostly does something else. It picks the scripted dialogue over the fallback lines, gates the story hints, and lets the end of the dialog move the story forward. The stamina restore at home even runs when the flag is false. I want the flag named for what it means, in the game code, the Story dialogue selection and the tests. Gameplay and the save format must not change.

Today checkEventTrigger sets bonusReady from currentEventId, storyStep and the storyFlags entry for each place except guild. Guild, for example, sets it at a fixed set of even and odd steps. Home sets it when storyFlags[0] is still 0 or the step is 17 or 19. After that the flag does a lot. triggerStoryEvent shows the scene hints only when it is true. Story's dialogue selection reads it into a local called over and uses it to choose the scripted lines for the current step over the place's fallback lines. applyEventFlags reads it to advance storyStep or set the home flag, and then clears it, so it lasts for one dialog. Only one use looks like a bonus: in stateDialog a crash adds 30 stamina, capped at 100, when the flag is set. The home stamina recovery in triggerStoryEvent is the reverse, since it runs on !bonusReady.

So the name has it backwards. A reader who sees bonusReady expects a reward gate. The real meaning is "this visit is a scripted story scene", and that is how the comments in checkEventTrigger and Story already describe it. The local name over in Story says even less. I'll rename the field to scriptedScene and the Story local to scripted, and update the comments that name the field. The crash branch comment still calls it a pending story bonus; that describes what the branch does, so I leave its wording alone.

The code does suggest another route: split the flag in two, one for the scene and one for the crash stamina bonus. That would let those two behaviours diverge, which is a gameplay change and not what I'm after. Every read and write keeps the same condition, so the rename alone does the job. I'm also keeping it a package-visible static field and not adding an accessor. The tests and Story read and write it directly as GameCanvas.scriptedScene, and the rest of GameCanvas uses static fields the same way.

Persistence is the edge case I need to check. saveProgress writes the flag first with writeBoolean, and loadProgress reads it first with readBoolean, ahead of transitionTick, weekNumber and the rest. The comment there puts the record at one boolean, nine ints and six flag bytes, 43 bytes in total. A field rename doesn't touch the byte layout, so existing records still load, and the order comment stays accurate. resetGame still clears the flag to false.

Other places to update: every reference in GameCanvas (the declaration, stateDialog, resetGame, save and load, triggerStoryEvent, applyEventFlags, checkEventTrigger), the Story selection and each of its per-place branches, and RulesTest. Since the field is referenced by name, the compiler will catch any reference I miss. Anything that reads it by reflection or string would still need a look; the test's call helper goes through method names, not this field.

The tests should pin down two things. First, the save round trip: set the flag true with the other fields, save, start a new game, load, and check the flag comes back true next to the ints. Second, the sweep over every place and every step from 0 to 21 after all places are visited. For each, clear the flag, run checkEventTrigger, check that Story has scene dialogue whenever the flag is set, then run applyEventFlags and check that storyStep advances by exactly one if and only if the flag was set. With only the name changing, both tests should behave exactly as before.